Some layouts and callers refer to product and discount-card bindings by names those binding classes do not offer, such as an item container, an image link, a discount percent, a show-discount flag and a label. Every layout the binder mapper knows should inflate and bind cleanly, with each bound view present.

ProductBaseBinding today exposes discountContainer, the layout passed in as p4, and abstract setters like setImageUrl and setProduct. Its subtitle variable is written by subclass setters and read on the next bind pass. CardTextBinding only has setText and setVisible. Rather than add new variables and dirty bits to every Impl, I make the missing names thin aliases. The container field is the same LinearLayout as discountContainer. setImageLink calls setImageUrl, setDiscountPercent calls setSubtitle, setShowDiscount calls setVisible, and setLabel calls setText. This keeps one code path, and values still wait for the pending-bindings pass.

The alias field must be assigned in the constructor, or a check on view fields finds it null. A test should inflate every layout in INTERNAL_LAYOUT_ID_LOOKUP and assert that the root's dataBinding tag is the binding. It should also assert that every View or binding field, including inherited ones, is non-null. Another test should check that the discount card shows Persian digits with its suffix and hides when not visible.